The database dump test in DatabaseCommandsTest fails because the expected column headers for the banners_content and advertising_settings tables no longer match the current schema. The expectations need to match the real columns so the test checks the dump output correctly again.

The test runs a database dump command, asserts the status is OK, reads the dump file as UTF-8 and checks that it contains specific header blocks. Right now it expects banners_content to end its tab-separated header at mail_list_size, followed by a first row starting with 1. It also expects advertising_settings to have only an _id column and no rows. The schema has probably gained columns: settings on banners_content, plus foreground_reload, excluded_folders and screen_visits_before_show on advertising_settings. The dump writes every column, so the exact-substring checks no longer match.

I'll update both expected strings to list the full column set in dump order. I'm keeping the substring style rather than parsing the file, because the test is meant to pin down the exact header layout and column order. The advertising_settings check should still end with an empty line, which keeps it asserting that the table has no rows. Whether the column order matches the schema definition still needs a look.